The video player screen works with cut and deleted segments and reads the screen orientation through helpers whose names say nothing. A segment's start and end come from accessors called b() and a(), and orientation comes from a one-letter static call. The code's own comments have to explain which accessor is the start, which makes trimming, clip export and selection playback hard to follow and easy to get wrong. The screen should read segment bounds and the orientation through clearly named accessors, and trimming, export, playback and orientation handling should behave exactly as they do now.

The activity leans on a segment type with unclear names in several places. When it exports a trimmed video, it copies playerView.delecteds into a list and sorts it by b(), which the comment calls the range start. It then sweeps left to right and keeps each gap from lastEnd to the next b() only if the gap is over 200 ms, clipping from lastEnd/1000f for that length, and sets lastEnd to a(). playSelection plays from b() to a() and returns early when a() <= b(). saveClip clips from b()/1000f for (a() - b())/1000f. Separately, toggleOrientation and onInfo (code 333) get the current orientation from b.c.a.i.h.a(this), which is just as opaque.

Nothing is broken at runtime. The trouble is that every reader has to know that b() means start and a() means end, and the comments exist only to say so. Mixing the two up would silently invert a range, and in the sweep that would produce wrong clips or drop kept footage. The fix is to give the segment type start and end accessors, give the orientation helper a name that says what it returns, and have this screen use them.

I prefer naming these in the player library itself and importing them here over the lighter options. I could wrap the calls in private helpers in the activity or add more comments, but that leaves the unclear names at the source, and any other caller still has to decode them. The segment constructor keeps its four arguments in the same order: selectionStart, selectionEnd, and playerView.getPlayPos of each. Before I map b() to the start accessor and a() to the end accessor, I still need to check in the segment class which fields b() and a() actually return. The export comment says lastEnd is a position in the source file, so they are probably the getPlayPos-converted values and not the edited-timeline bounds. The renamed accessors must return the same fields, or trimming will cut in the wrong place.

Behaviour must not change. The comparator still subtracts starts, which is fine for millisecond ints. The 200 ms threshold, the division by 1000f and the early return on an empty or reversed range in playSelection all stay as they are. The orientation call still returns the same value, so the checks against 0 in toggleOrientation and against playOrientation in onInfo behave as before. I also drop the now-unused import of the old type and reword the comments that mention b() and a().

Other code has to move with this. playerView.delecteds must hold the renamed type, or addAll will not compile. Everything else that builds or reads these segments, and anything else that calls the old orientation helper, probably lives in the player module and needs the same renames. I will search the project for the old names before I finish.

A test should pin down the export sweep with the documented example: a 60000 ms video with deletions at 10000–20000 and 50000–60000 should yield clips for 0–10000 and 20000–50000, with no tail. It should also check that deletions given out of order still sort correctly, and that a kept gap of exactly 200 ms is dropped. For playSelection, an equal or reversed range should do nothing. For saveClip, a 2750–12500 ms segment should clip from 2.75 s for 9.75 s.